The column-origin state in the grid item decoration, which fixes where the two-column layout starts after any headers, cannot be reached from tests. Its behaviour therefore cannot be checked or set up directly. It needs to be observable and settable within the module so the column logic can be tested reliably.

Right now TelreMexItemDecoration keeps two private fields, firstPosition and isFirstItem. The first regular item seen in getItemOffsets sets the column origin for every later item. Going by the existing comment, this state is never reset, so the decoration assumes the header count does not change. Because the fields are private, a test can only reach this state indirectly by feeding views through a RecyclerView. It cannot check which position got locked in, and it cannot start from a known origin. The smallest useful step is to widen both fields to internal. Test code in the same module can then read and set them, and they stay out of the public API. I prefer this over adding a reset method or a public getter, because either would change behaviour or widen the surface for production callers just to serve tests.

Tests should pin down a few things. firstPosition should equal the adapter position of the first regular item. isFirstItem should turn false after that item and stay false. With spanCount 2, the offsets for later items should follow from that origin. Other files probably gain the tests that use these fields, and that still needs a look.